The template dispatch table has no entries for CardTemplate13, so cards that use that design in any of its three variants (0, 1, 2) cannot be rendered through the table. Register the design so that all three variants render like the other card templates.

The table maps a template class name and variant index to a lambda that builds the template and produces the bitmap. CardTemplate4 has entries for indices 0, 1 and 2 that call createCardBitmap. CardTemplate13 has none, so a lookup for that name finds nothing. CardTemplate13 extends CardRenderer, and its entry point is render(c, a, u, s, r), not createCardBitmap. So I follow the same one-line-per-variant pattern but call render. Adding a special case in the lookup path would be worse, because every other design is registered the same uniform way here.

The three entries sit next to the other part-5 designs, before the part-6 BusinessCardTemplate section. Along with this, CardTemplate13 moves from personName, personNameLabel, designationLabel and phone to fullName, fullNameLink, designationLink and contactNumber. A label box now fills CardElement.link instead of content. TemplateHelpers also gains small arithmetic helpers. A test should look up CardTemplate13 for each of 0, 1 and 2 and check that it renders a bitmap. It should also check that an empty or null fullName is skipped without drawing anything.